The shared market-top components (name adapter, landscape column list, view model sorting and the detail base screen) are moving to clearer parameter names, a non-null current market, and a nullable top-market type. The top-volume detail screen still calls them the old way, so it breaks the build. It needs updating so it builds and behaves as before, with an absent market passed as an empty value.

TopVolumeDetailScreen observes topVolumeMarketModelLD and pushes topCounters into mMarketTopNameAdapter using a named argument called market, and into mFieldMarketTopColumnsLands positionally, forwarding mCurrentMarketTopModel?.market, which may be null. It overrides initLayoutPctChangeAndChange with a non-null TopMarketType, and on landscape it re-sorts through sortListCounterByField(isPreserveSortType = true). The shared signatures these calls depend on are being reworked: the adapters probably now take a non-null String named currentMarket, the base hook takes TopMarketType?, and the sort flag becomes isKeepCurrentSort. The fragments already switch MarketTopModelCustom to marketTopType. So this screen has to follow, or it no longer compiles or overrides correctly.

Where the current model has no market, I pass mCurrentMarketTopModel?.market.orEmpty() rather than adding a null check or an early return. That keeps the rows rendering, with an empty market in place of null. I still need to check that the adapters treat an empty string the way they used to treat null. The override body does not read topMarketType, so widening it to nullable is harmless. The sort call keeps its meaning: it re-sorts by the current column and keeps the current direction. A test should confirm that rotating to landscape keeps the sort order, and that a model without a market still fills both lists.